In the Excel import service, several import methods catch any exception, print the stack trace, and return as if nothing went wrong. A failed import therefore looks successful to the caller, and the user is never told. Failures should reach the caller so they can be reported, and probably so that partial work is not kept.

Six methods in ImpExcelServiceImpl each wrap their body in a try block whose catch for Exception only calls printStackTrace and then falls out of the method. Whatever breaks partway through, whether parsing, data conversion or a persistence call, is written to stderr and the method returns normally. Callers cannot tell success from failure. If these methods run inside a transaction, it probably commits whatever was saved before the error, since nothing propagates. I still need to check how the transactions are set up.

The smallest fix that keeps the local logging is to rethrow from each catch, wrapped in RuntimeException with the original as the cause. Wrapping is needed because the methods may not declare checked exceptions. Removing the try blocks entirely would force throws clauses onto the signatures and their callers. I'll keep printStackTrace for now; swapping it for a logger is a separate change. Callers that relied on the silent return now receive an unchecked exception, so the controllers or front-end error handling that call these methods still need a look. A test should feed a malformed workbook to each method and assert that an exception is thrown, not a normal return.